The pager adapter hands back the same fragment instance every time `createFragment` asks for a position. FragmentStateAdapter expects a new fragment on each call, so reusing one can break or misbehave when ViewPager2 tears a page down and rebuilds it, for example after the page is recycled. Each call should produce a new fragment, and the adapter should still remember the latest fragment for each screen.

Today the adapter builds `DetailsFragment`, `MapFragment`, `BackgroundNetworksFragment` and `SettingsFragment` once, as `val` properties. `createFragment` returns one of them by tab index, and unknown positions fall back to the map fragment. FragmentStateAdapter's contract is that `createFragment` returns a new Fragment. When a page is removed and asked for again, handing back an instance the FragmentManager has already added, or has destroyed, probably causes an "already added" failure or a fragment with stale state. The class comment even states the reuse as the intended behavior, so it has to be reworded.

I'll construct a new fragment on every call and assign it to the matching field with `also`. The fields then become `var` and always point at the most recent instance, which other code in the adapter may still read. I keep the initializers so the fields are never unset before the first call, though those first instances are never shown. The `else` branch still builds a map fragment and records it in `mapFragment`. `currentFragment` stays as it is. Anything outside this class that holds one of these instances long-term still needs a look, since the instance can now be replaced. A test should check that two calls for the same position return different objects, and that the stored field for that screen is the latest one.